The TransUpdateTask, which reapplies the map overlay after the "trans" transparency preference changes, calls single-letter methods named `a` on the map and the overlay. It is hard to tell what each call does. Those calls should have names that say what they do.

Right now the run method makes three calls that are all named `a`. It calls `a` on `host.owner.map` with `overlayOptions` and stores the result in `host.owner.overlay`. Then it calls `a` on that overlay twice. The first passes a float parsed from the "trans" preference, which defaults to "0.0". The second passes a fixed LatLng at 31.36599999999999, 34.8303335. From the arguments, these are adding a ground overlay, setting its transparency, and setting its position. But the shared name hides that, and it only works through overload resolution on argument types. I'll use addGroundOverlay, setTransparency and setPosition, which match the map API these types probably come from.

The behaviour stays the same. It is the same order of calls, the same preference parsing, and still a NumberFormatException if the stored value is not numeric. Other callers of the old `a` names on the map and overlay types probably need the same renaming, so I need to check them. Any test should confirm that the overlay is added once, gets the parsed transparency, and is placed at that fixed coordinate.